On a muted user's profile, tapping the "MUTED" notice opens a dialog whose end date comes from the signed-in viewer's account, not from the profile being viewed. A viewer who isn't muted sees a wrong or meaningless date. The dialog should show when the displayed user's mute actually ends. Existing places that show the viewer their own mute should keep working unchanged.

In the profile header, when the shown account's getMuteUntil() lies in the future, the notActivated label becomes visible, and its click calls showMuteNotice(mainIntent, v). That in turn calls DialogUtils.showMutedDialog, which builds its text from new AppPreferences(activity).getAccount().getMuteUntil(), the stored account of whoever is signed in. So the dialog ignores the profile's AccountResponse entirely. I'll pass obj into showMuteNotice and hand obj.getMuteUntil() to a showMutedDialog overload that takes the mute end as a string.

I'm keeping the old signature as a thin overload that reads the signed-in account and delegates. The other callers that show the viewer their own mute then need no edits, and the formatting stays in one place. The click path only runs after obj.getMuteUntil() is checked non-null and in the future, so the value passed is safe to parse.

A test should open a profile muted until a fixed future date while signed in as someone else. It should tap the notice and assert that the dialog's first text starts with the "muted until" string plus that date, formatted in the default time zone.